In the partition-mapping code for the IOT_SMART_CLOUD_18 model, the local byte position is named `index2`, while the other model branches in the same method use `index` for the same thing. The odd suffix makes a reader look for a first index that doesn't exist. Please make the naming consistent with the sibling branches without changing how zones are assigned to partitions.

The IOT_SMART_CLOUD_18 branch reads `address.getIndex()` into `index2`, then uses it twice: to test for a zero byte, which puts the zone in both partitions, and to take the high nibble with `(bytes[index2] >> 4) & 15`. The branch just above reads `bytes[index]` for the 16-partition model. The `2` suffix carries no meaning, so it only hints at a second index. Renaming it to `index` fixes that. The larger fix of hoisting one shared index above the model checks would touch the other branches, which is more than this asks.

The rename is safe only if no `index` is already declared in an enclosing scope. Each branch probably declares its own inside its block, but I need to check before relying on it, since a clash would fail to compile rather than quietly shadow anything. Both uses in the branch must change together. Behavior should not change, so existing tests on the zero byte, high nibble 3 or 4, and the 0x25 and 0xF0 cases from the comment should still pass unchanged.